Several names in the save code are unclear or misleading. The chunk-saving method, the gzip NBT writer, the level-data reader and the world-folder deleter say nothing about what they do, and the spawn fields are shifted one axis off their keys. Rename them so the code reads as it behaves, with no change in what it does.

ChunkProvider's saving pass writes chunks that need saving and, unless nosave is set, stops after ten. It is still called terrainGenStuff, a name that comes from IChunkProvider, so ChunkProviderGenerate's empty override carries it too. Each chunk is written under a Level tag through CompressedStreamTools.InterfaceNBT1, which gzips an NBT root onto a stream. On World, saveStuff reads level data and saveStuff1 deletes a world folder. The fields spawnY, spawnZ and spawnZCoord hold SpawnX, SpawnY and SpawnZ, which needed a comment to explain them.

I'll rename these to saveChunks, writeCompressed, getLevelData and deleteWorldDirectory. The spawn fields become spawnX, spawnY and spawnZ, and the reset loop writes 64 instead of '@'. Since the names change in the interface, every implementer and caller has to follow, probably including code outside these files, so I still need to search for the old names. Behaviour must not change: NBT keys stay as they are, and so does the order of the seed-reset loop. A test should save and reload a world and check that the spawn values and chunks round-trip.